Using the cthonic knife on a chest whose recipe layout has one or more of the required slots empty crashes with a null pointer error instead of simply not triggering. An incomplete or wrong arrangement should just fail to match, leaving power untouched, while a complete arrangement should keep working as before.

The recipe check reads several slots from `chestone` with `func_70301_a` into `item` through `item8`. It then calls `func_77973_b()` on each one without checking it. The comment claims every one of the nine slots must hold an item here, but nothing enforces that for `item1` to `item8`. `func_70301_a` probably returns null for an empty slot, so a chest with any gap in the layout throws as soon as the condition reaches that slot. The fix is to put a `!= null` test in front of each `func_77973_b()` call on `item1` through `item8` inside the existing `&&` chain. Short-circuiting then stops the evaluation at the first empty slot, and the block that subtracts 15 from `clad`'s power is skipped.

I could instead bail out early when any slot is null, or loop over the slots. Inline guards keep the same shape and order as the current condition, so the change is easy to check against it. `item` itself is still dereferenced without a guard, and I still need to look at whether earlier code already guarantees that slot is filled. A test should confirm that leaving out each required slot in turn causes no crash and no power change, and that the full correct layout still deducts 15.